Purchased teams do not survive an app restart: after relaunching, only the free team stays unlocked and bought teams show as locked again. The free-team offer also never appears, because the app always reports it as already used. Refunds leave song files behind, since the app looks for names that differ from those the downloads write. A full refund does not lock teams or persist that state. Only a few of the newer teams get processed at startup. Purchases and refunds need to stay consistent with what is on disk across restarts, and Amazon purchasing needs to be switchable.

Right now saveData writes only the free-token flag, the first-time-alert flag and the free school position. loadData restores mPurchased only for mFreeSchoolPos, so any school unlocked through a purchase loses its flag when the process dies. The fix I want is to store each school's mPurchased in the same SharedPreferences under a per-index key, write all of them in saveData, and set the flag again in loadData for any index stored as true. I keep the free-school restore as it is and add the per-school loop after it, so a free school stays unlocked even if its own key was never written. The alternative, a separate preferences file or a serialized set, gains nothing here, because mSchools is indexed by position and the free school already uses that position.

usedFreeToken returns a hard-coded true, which means the free offer is treated as spent on every install. It should return mUsedFreeSchool, which loadData already reads from the "token" key. That is a one-line change.

The file naming in School.delete does not match the downloads. delete builds fileBase + i + ".mp3" with i starting at 0, but the songs are numbered from 1, so slot 0 looks for a "0.mp3" that never exists and the last song is never removed. I change it to use i + 1 and update the comment. The all-schools refund also passes the raw school name as the file base, while downloaded files use the name without spaces. A team like "Boise State" therefore never matches, so I strip spaces there in both the external-storage branch and the files-dir branch. That same loop never clears mPurchased and never saves. I clear the flag before deleting the files and call saveData once after the loop. Now that purchase flags persist, a refund that isn't saved would come back as unlocked on the next launch. refundedSchool already clears the flag and calls saveData; only its comment is stale.

The startup loop that walks schoolList for the newer schools stops below index 36. The teams after that in the collegeNames array are probably being skipped. I raise the upper bound to 48 and keep the existing check that skips entries whose length is not greater than 1, so blank slots are still passed over. I still need to confirm that collegeNames really has at least 48 entries, or this will index past the end.

For Amazon, the activities will branch on StaticData.IS_AMAZON_IAP: AllInOneActivity registers an observer after loadData, and SongActivity routes the purchase request through it. A test has to flip that switch, so the field can no longer be final. shutdown is currently empty. It should dispose mHelper and null it, so that a later start sets up a fresh billing helper instead of reusing a disposed one.

Tests should pin down several things. A purchased team is still unlocked after StaticData is reset and the main activity relaunches. A team that was never bought stays locked. The free offer shows until it is used, and it stays hidden after a restart once it has been. Deleting a team with songs removes the name-without-spaces files from 1 through N on external storage and nothing else. A full refund leaves every team locked after a relaunch. Slots with a null URI must still be skipped.